The procedures that place structure templates store the loaded template in a variable called `_stronghold`, even when it holds something unrelated like a return portal area. Other variables have similarly unclear names. They should say what they hold so the procedures are easier to read and maintain.

In EntranceOfReturnFATEProcedure, when the world is a ServerLevel, the code loads the "gooddreams:fate2thewayhome" template from the template manager. It places it only if the lookup returned non-null. The origin is fixed at (5, 92, -10), mirrored LEFT_RIGHT, not rotated, with flag 3. The local is named `_stronghold`, which suggests a stronghold and has nothing to do with this template. The same name appears in FatePlayerEntersProcedure and FromPlayerEntersDimensionProcedure, so I'm renaming it to `_template` everywhere. The opaque `targetpositioni`/`ii`/`iii` coordinates in It666OnEntityTickUpdateProcedure become `hitX`, `hitY` and `hitZ`.

This is a purely local rename. The template id, position, mirror, rotation, random source and flags all stay identical, and so does the null check. The variable is declared inside each `if (world instanceof ServerLevel _level)` block, so two blocks in one method can both use `_template` without a clash. Other files that reuse `_stronghold` still need a grep. No behaviour changes, so a compile plus placing the structure once is enough to confirm.